The calorie estimate in the play screen picks its formula by comparing the exerciser's stored gender string against the `Exerciser.Gender` enum. The enum's stored-string property is being renamed to `genderString`, so this comparison no longer compiles. It must be brought in line so the female, male and neutral formulas are still chosen exactly as before, keeping the per-second calorie numbers unchanged.

In `IxvoRiaPlayViewModel`, the per-second calorie update compares `genderString` against `Exerciser.Gender.FEMALE` and `Exerciser.Gender.MALE` through the enum's `value` property. When neither matches, it falls through to the NEUTRAL factors. The enum's property holding the stored text is becoming `genderString`, so both references must follow. The arithmetic with the FEMALE_, MALE_ and NEUTRAL_ factors, and the division into a per-minute and then per-second figure described in the comment, stay as they are. One alternative is to convert the stored string into an enum value first and then branch on that. That would change behaviour for strings that match no entry, and it is more than a rename calls for. So I am only swapping the property name in the two comparisons.

Everywhere else that reads `Gender.value` probably needs the same update: persistence, the exerciser edit screens and any adapters. I still need to search the project for those. The key point is that the stored strings themselves must not change, or existing saved profiles would quietly drop into the neutral formula. A test should check that the female, male and unrecognised gender strings each select their own formula.